Several data-binding classes in the sharers module share simple names, in the same package, with bindings from the proxy and doctor modules. Examples include the personal intro and personal phone screens, the evaluate page, the home page and order fragments, the order service detail page, the new bank card page and a few list items. When the modules are built together these names clash, and a screen can end up bound to another module's class. Each sharers layout should resolve to its own distinct binding class, and inflating any of these screens should keep working exactly as before.

SharersDataBinderMapper switches on the layout id. For each case it checks that the root view's tag equals the expected string, for example "layout/server_sharers_personal_intro_activity_0", and constructs the matching binding with the component and view. If the tag doesn't match, it throws an IllegalArgumentException saying the tag for that layout is invalid and naming the received tag. That shape stays as it is. What changes is which class each case constructs.

The problem is the naming. Every binding lives in the `unnamed` package, and names like PersonalIntroActivityBinding and PersonalPhoneActivityBinding are built only from the layout's purpose. The proxy and doctor modules each have their own Me_Personal_IntroActivity that imports PersonalIntroActivityBinding from that same package, and sharers has the same pairing for the phone screen. Two modules cannot both define `unnamed.PersonalIntroActivityBinding` and still be built into one app. The sharers-only names are renamed too, such as EvaluateActivityBinding, HomePageFragmentBinding, OrderFragmentBinding, OrderServiceDetailActivityBinding, NewBankCardActivityBinding, GoodsRecommendItemBinding, MeServiceListItemItemItemBinding, WalletHomepageBillItemBinding and WalletTomorrowBillItemBinding. They are probably exposed to the same risk or already collide with other modules.

One option is to move each module's bindings into their own package. The imports across the codebase all assume `unnamed`, though, and a package move would touch far more than the clashing classes. So I keep the package and give each sharers binding a distinct name. The mapper then constructs the renamed concrete classes: ServerEvaluateBinding2, GoodsItemBinding, ServerHomePageBinding4, ServiceNameBinding, NewBankCardBinding, ServerOrderListBinding3, ServerOrderServiceDetailBinding3, PersonalIntroBinding2, PersonalPhoneBindingImpl, BillItemBinding2 and BillItemBinding3.

The subtle part is the split between abstract and concrete types. The sharers intro screen gets an abstract PersonalIntroBindingBase. It carries backButton, recyclerView, titleBar and a bindable viewModel, and it inflates and binds R.layout.server_sharers_personal_intro_activity. Its doc comment says PersonalIntroBinding2 supplies the bindings, so the mapper has to return PersonalIntroBinding2, and the sharers Me_Personal_IntroActivity is typed against PersonalIntroBindingBase. The sharers phone activity is typed as PersonalPhoneBinding3 while the mapper constructs PersonalPhoneBindingImpl. I still need to confirm that PersonalPhoneBindingImpl extends PersonalPhoneBinding3. If it doesn't, BaseActivity's cast of the inflated binding fails at runtime, not at compile time. The same check applies to every other renamed pair, since a mismatch only shows up when the screen opens. The layout constants, tag strings and exception texts stay the same, so a mismatched tag still fails with the same message.

Beyond this mapper, the activities that declare these bindings have to change with it. That covers the sharers intro and phone screens and the doctor intro screen, as well as the proxy intro and phone screens, which move to PersonalIntroActivityBinding2 and PersonalPhoneActivityBinding2. Those modules' own mappers probably need matching edits. Fragments and adapters that reference the renamed sharers classes, such as the home page and order fragments, the evaluate and order detail pages, the bill items and the service list item, also need their imports and generic types updated. The sharers imports here change accordingly.

A test should inflate each affected layout through DataBindingUtil and assert that the returned object is an instance of the type its activity or adapter declares. That pins down the abstract/concrete pairing. It should also feed the mapper a view with a wrong tag and expect the same IllegalArgumentException message. Finally, a full build with proxy, doctor and sharers together should succeed, with no duplicate class left in `unnamed`.